The ad loader coroutines, BannerAdLoader among them, still build on Kotlin's own coroutine continuation, suspend-lambda and scope types. The rest of the app now uses its in-house coroutine layer. Move the loaders onto that layer so they interoperate with the new scope and continuation types.

BannerAdLoader extends SuspendLambda and implements Function2, taking its Continuation and SuspendLambda from kotlin.coroutines. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope before calling create and then invokeSuspend with Unit.INSTANCE. The other loaders and the cleaning coroutines are moving to app.coroutine.context.Continuation, app.coroutine.internal.SuspendLambda and app.lockfree.TaskScope. Callers will probably hand this class a TaskScope and the app's own Continuation, so the cast to CoroutineScope would likely fail at runtime, and the superclass would not match what launchers expect.

I swap the three imports and change the cast in invoke to TaskScope. Function2 stays, matching the interstitial and rewarded-interstitial loaders. The cleaning coroutines go further and move to BinaryFunction, but the ad loaders don't need that yet. ResultKt and Unit stay on kotlin. A test should launch the banner loader through the new scope and check that invoke reaches invokeSuspend without a ClassCastException.